In the store order detail screen, an order whose group purchase has failed gets no action from the status button, though an in-progress group order lets the user call support. Failed group orders should offer the same call-support action. Separately, when WeChat pay info comes back empty, the order list refreshes even on status-filtered tabs, where the unpaid order should stay listed.

The click handler switches on the order status string. "GROUP_DOING" calls support at "10000000000" and "CLOSE" deletes the order. Nothing handles "GROUP_FAILED", so the button does nothing for a failed group order. I'll add a "GROUP_FAILED" branch that makes the same call. A failed group is probably as much a support matter as one in progress. I'm adding a separate branch rather than changing how statuses map, so nothing else is affected.

In `getPayWXInfo`'s `onResult`, a null `WxPayJsonEntity` skips the SDK call and runs `next(-1)` to post the refresh event every time. On a status-filtered tab that refresh probably reloads the list and makes the unpaid row vanish or jump. I'll guard `next(-1)` with `orderTabIndex == 0` and update the comment to match. The non-null path still sends the `PayReq` unchanged. I still need to check where `orderTabIndex` gets set for this activity.

Tests should cover three cases: a "GROUP_FAILED" click starts the call, a null response on tab 0 still posts the refresh, and a null response on any other tab does not.